The track-info listeners and runnables open and dismiss the Podcast4514 dialogs using bare numbers (2 and 3). The context-menu handling in Podcast4514_Episode does the same with raw ids. These magic numbers have to be kept in sync with Podcast4514 by hand and can drift silently. They should refer to the activity's named ids instead, so there is one source of truth.

Right now MetadataLoadListener calls podcast.removeDialog(3) to dismiss the working dialog and podcast.showDialog(2) to open the track-info dialog. The same literals show up in TrackInfoLoadListener, TrackInfoErrorRunnable, TaskCancelListener and TrackInfoToastRunnable. Podcast4514 already defines DIALOG_TRACK_INFO = 2 and TASK_WORKING_DIALOG = 3, but they are private, so these helper classes could only copy the numbers. Moving the ids into a separate constants holder is another option, but that would mean relocating ids the activity already owns. Making them package-private is the smallest step. It probably works because the helpers sit in the same package, though I still need to check that.

I'm applying the same reasoning to the CM_* context-menu ids that Podcast4514_Episode switches on. The values don't change, so behaviour is the same. Switch cases still compile because these are static final int constants. A test should check that the metadata path dismisses the working dialog and then opens the track-info dialog, in that order.